The helper classes used by the Audio122781 activity carry generic numbered names such as PlayTrackRunnable2, BlinkRunnable2, TrackListener2 and TrackInfoListener2. Sibling activities have look-alike helpers with other numeric suffixes, so it is hard to tell which helper belongs to which activity. The wanted outcome is for each helper's name to state the activity it serves, in line with how the sibling activities' helpers are being renamed, so the code is easier to read and maintain. Behaviour must not change.

Audio122781 builds several small helpers. It posts a PlayTrackRunnable2 to mainHandler after a fetch finishes, wraps a BlinkRunnable2 in the refreshTimer ProgressIndicator, and makes TrackListener2 or TrackInfoListener2 listeners in the track-info path. Whether it fetches stream metadata with a TrackListener2 depends on whether the item's URI differs from lastBad7Html. The numeric suffixes say nothing about ownership, and the same pattern is repeated in Audio122790, Audio122831 and others, each with its own suffix.

The plan is to give each helper a name that starts with the owning activity, for example Audio122781PlayTrackRunnable, Audio122781BlinkRunnable, Audio122781TrackListener and Audio122781TrackInfoListener. This matches what the sibling activities are getting. I am choosing this over nested or anonymous classes because the helpers reach package-visible fields on the activity, such as currentTimeView, blinkVisible, lastBad7Html and trackInfoFetchTask. Keeping them as separate top-level classes leaves that access unchanged and keeps the edit to a rename. Constructor arguments, and the order the helpers are created and posted in, stay as they are.

Each new class needs the same body as the old one. The blink runnable still flips blinkVisible on every run where currentTimeView is not null. The track listener still records the source in lastBad7Html only for error codes -3 and -1. The play runnable still removes dialog 3, fills the fields, resets trackInfoScrollY and shows dialog 2. The old numbered classes probably have no other users and can go, but that needs a grep first. A build is the main check. A small test could also confirm that a -1 or -3 error sets lastBad7Html and that other error codes leave it alone.